The local storage tests only reset the database before each test. Nothing closes the open database or clears it afterwards, so state from one test can leak into other test classes in the same run. Each test should start and end with a clean database.

Right now setUp in LocalStorageTest initialises VCUtils with the application and then, in place, nulls the private static "instance" field of OZEstablishNativeFrame through reflection. The reset probably goes on past that to delete the database file as well. Nothing runs after a test. That means the OZEstablishNativeFrame singleton stays open with whatever rows the test wrote. Other Robolectric test classes may share that static state when they run in the same JVM, and there look to be new UI tests, such as ShortPlayerTest, that touch OZEstablishNativeFrame.

I will move the reset into a private static helper. setUp will call it. A new @After tearDown will first close the current instance through getInstance().close() and then call the same helper. Closing first matters, because nulling the field alone would leave an open SQLiteDatabase handle pointing at a file we then try to discard.

One edge case: getInstance() in tearDown may create a fresh instance if the test never touched the database. That costs little. I should still check that close() copes with being called on an instance that was just opened.

The tests should show that two tests in sequence each see an empty database.